CustomHttpException is hard to create with the common argument sets. Callers that pass only a message and code, or a message, type and code, or every field including detail and payload, cannot do so directly by position. These short forms are wanted so the server error paths can build their exceptions simply.

Today the class funnels construction through one master constructor. It takes message, type, code, detail, payload and an integer mask that marks which arguments fall back to their defaults. The four-argument constructor already delegates this way, passing a null payload with mask 16. The Kotlin server-error code builds exceptions with named arguments such as trackId = trackId, and those calls need matching positional constructors. I'll add three constructors that follow the same pattern. Message plus code passes null type, detail and payload with mask 2 | 8 | 0x10, so the type stays DEFAULT_CODE. Message, type and code mark only detail and payload as defaulted. The full five-argument form passes mask 0, so every value, nulls included, is taken literally.

In the Kotlin callers I'll switch to positional calls. Where there is no payload they pass null explicitly, and the parsed error passes 0 as the code. I still need to check whether a null payload under mask 0 behaves the same as the defaulted payload. Tests should confirm that the code-only constructor keeps DEFAULT_CODE as the type and stores the code. They should also confirm that the full constructor preserves all five fields.